On the date requests screen, a row that once showed one requester's photo keeps showing it after being reused for a requester who has no photo, so the wrong face appears beside a name. Separately, a requests screen that has been closed stays alive. It keeps reacting to new chat messages in the database and still accepts the server's answer for its list. Reused rows should show no photo when the person has none. A closed screen should stop following chats and ignore late replies, so it neither updates invisibly nor lingers in memory.

The request rows are bound by RequestsAdapter. It loads the first usable image among image_1 to image_6, and when image_1 is null or nothing matches it makes no load. Its own comment admits that the view then keeps whatever it held before. RecyclerView reuses holders, so a holder that showed Ana's picture and is then bound for Ben, who has no photo, still shows Ana. A load Glide started for Ana could also land after the rebind. I will clear the target with Glide at the start of every bind. That empties the view and also cancels a pending request, which setting a null drawable in an else branch would not do.

I want a test that reproduces the reuse directly instead of hoping scrolling triggers it. In the existing dates-plans test I give Ana a photo by posting image_1 as "rest_1.png" to the image-sorting endpoint before the requests screen loads. Then I take the list's adapter, create a fresh holder with createViewHolder, bind it to Ana's position and wait for img_profle_pic to get a drawable. Next I bind the same holder to Ben's position and wait up to 1000 ms for the drawable to become null. The bound positions come from searching adapter.data by name, so the test does not depend on list order.

The second problem is lifetime. The requests screen probably listens on each chat's "recent" node in Firebase to show the last message in the row's chat_msg, and those listeners are never removed. A destroyed screen therefore keeps updating its matchdatalist and is held in memory by the listeners. ChatActivity has the same flaw, and I am fixing it there by storing the listeners and removing them in onDestroy. The requests screen needs the same treatment. Its view model also needs a look, because a date-list reply that arrives after the screen is destroyed is apparently still posted to responseDateList. The reply should be dropped. Disposing the request when the screen goes away is better than checking isFinishing inside every callback, because it also releases the screen.

For the test I open the plans screen, tap the pager image on the "La Terraza" row and take the intent it starts, so RequestsActivity is launched with real extras. I wait until matchdatalist has one entry and then pause, stop and destroy the screen. After that I write "Hi" as the recent message for me and Ana and idle the main looper. The destroyed screen's first entry must not carry "Hi" as chat_msg.

For the late reply, I need the network answer to arrive only after destruction. Holding the TestServer.server monitor while launching and destroying the screen probably stalls the server's response until the lock is released. After that I sleep a second and idle the main looper, then assert that the held screen's viewModel.responseDateList is still null. The fixed sleep is not ideal, but the test needs the reply to have had its chance to arrive.

Edge cases I keep in mind: image_1 being "0" or empty must also end with an empty view, and the clear call handles that because it runs before any branch. Removing listeners in onDestroy must tolerate a screen that never attached them, so the stored listeners stay nullable. The new test needs the launch helper, Looper, ImageView, RequestsAdapter, assertNotEquals and assertNull imported.